The message list item binding is very hard to read and maintain. Its local variables have long, misleading names that mention things the code never does, such as a white colour or a "dark" text colour, when it actually picks grey or black. The setter parameter is capitalised, and one local shares its name with its class, MyMessageBean. We want clear, conventional names that say what each value is (title, time, abstract, read state, divider visibility, title colour), matching the cleanup of the other item bindings. Behaviour must stay exactly the same.

Right now executeBindings in MyMessageItemBinding reads the bound message, pulls out its title, created_at, noticeabstract and is_read values, and decides two things from whether is_read equals 1. A read message gets an INVISIBLE divider and a title coloured R.color.text_grey. An unread one gets a VISIBLE divider and R.color.text_black. It then pushes the three strings through LoadImageUtil.setTextIfNotNull and applies the visibility and colour, all guarded by (dirtyFlags & 3) != 0. The logic is fine. The problem is purely the names.

The names actively mislead. The visibility int is called something like Message_is_readTvTitleAndroidColorWhiteDividerAndroidVisibilityInvisibleDividerAndroidVisibilityVisible, which mentions a white colour that is never used. The colour int is tvTitleAndroidColorTextGreyTvTitleAndroidColorTextDark, but the fallback is text_black, not a "dark" resource. The string locals are all prefixed tvTitleAndroidString even though only one of them goes to tvTitle; the others feed tvAbstract and tvTime. On top of that, the local holding this.message is declared as MyMessageBean MyMessageBean, so the variable shadows its own type name. The setter parameter is the capitalised Message. Anyone touching this to change the read styling has to decode all of this first.

I'll rename only. The parameter and the local copy become message. The strings become messageTitle, messageCreated_at and messageNoticeabstract. The raw int becomes messageIs_read, keeping the underscore so it lines up with getIs_read. The boolean becomes messageIsRead, and the outputs become dividerVisibility and titleTextColor. The code itself suggests tidying more: the inner (dirtyFlags & 3) check repeats the outer one, and the bits it ORs into dirtyFlags (8|32 or 4|16) are never read afterwards. I'm deliberately leaving both alone. Folding the structure now would mix a behavioural-risk edit into what should be a pure rename, and the sibling bindings keep the same shape, so staying consistent with them matters more.

Shadowing needs care. Naming the parameter and the local message hides the field of the same name. Every field access here already goes through this.message, so the assignment in setMessage and the read at the top of executeBindings still hit the field. I'll double-check that no unqualified message reference remains that could now bind to the wrong thing. The else branch, which sets the strings to null and the visibility to 0, is harmless: its values are only applied under the same dirty-flag condition it fails. A null message still falls through with messageIs_read at 0, so it renders as unread: divider visible, black title, null strings handed to setTextIfNotNull.

Nothing outside this class should need to change for this rename. Public names (setMessage, the views divider, tvTitle, tvAbstract, tvTime) stay as they are, and only the parameter name changes, which callers never see. The same treatment goes to TaskContentBinding, MyOptionItemBinding and NewsItemBinding so the bindings read alike. I'll leave NewsItemBinding's tvReadCountAndroidStringNewsClick_num次阅读 local as it is for now.

A test should pin down the behaviour the rename must not disturb. Bind a message with is_read 1 and assert the divider is INVISIBLE and the title colour equals text_grey. Bind one with is_read 0 (or any value other than 1) and expect VISIBLE and text_black. Bind null and expect the unread styling with texts left untouched. Also check that title, created_at and noticeabstract land in tvTitle, tvTime and tvAbstract respectively, since a mix-up between similar-looking names is the real risk in this kind of edit.